The dispatching collector that maps flow values by index is out of step with the rest of the app. It casts to types and calls helpers that no longer line up with the data reaching it: drafts, user rows, query results, cycles, teams, documents and flags. The favorites mapping also drops predefined views that have no URL, even though sync stores them without one, and it skips issue favorites that lack details. I want every index to work on the real data types, favorites to map correctly, and the from-cache flag and cache-miss filter to follow Apollo's own signals.

Today each index in DispatchingCollector casts the incoming value and applies a fixed transform, and many of those casts and helpers point at the wrong things. Index 0 expects a Draft, index 4 runs the query through QueryRunner.await, and index 5 reads a SignInInput. Index 6 builds AuthedUser by hand from AuthRow fields. Index 8 treats the value as a FileSet, and indices 18 and 19 go through IssueRepository.fromList. Index 25 tags its result with CheckUtils.check. Index 27 filters on ErrorMarker. If the values coming down these flows are not those types, every emission is a ClassCastException or a wrong answer, so the fix is to realign each branch with the types that are actually produced.

The concrete realignments are as follows. Index 0 reads IssueDraft.workflowStateId. Index 4 calls executeAsList on the AllKeysQuery. Indices 5 and 6 read UserRow, with 6 going through the existing toAuthedUser mapping instead of duplicating the field list. Index 8 maps a List of Identifiable? to its non-null ids. Indices 18 and 19 only need an immutable copy, so toImmutableList is enough. Index 22 uses the cycleFragment's toCycle extension. For the cache signals, Apollo already reports isFromCache on the real response, and a cache miss arrives as CacheMissException. Index 25 will use the former, and index 27 will pass every value whose e is not a CacheMissException, null included. Index 28 casts the first flag entry to FlagContainer and reads its converted jsonObject. As before, an empty list emits nothing.

The favorites branch in index 25 carries the real behaviour changes. Predefined views are currently dropped unless urlOptional is set or the URL is non-blank. The sync code adds known views with no URL, so they vanish from the list. I will keep every known view and pass fav.url through as it is. Issue favorites will depend only on fav.issue being present, not on details. The cycle and predefined-view teams come from TeamRepository2.toSlimTeam, and the initiative becomes an Initiative2 built directly from the fragment's id, name, icon, color and sortOrder. The document goes through SharedHelpers2.toDocument. For custom views, I will write a small private mapper in this file rather than keep AppHelpers.parseLinkTarget. It compares modelName case-insensitively against "Issue" and "Project" and returns null for anything else. In the plain custom-view branch, a null result still falls back to UiHelpers.mapToEntry. The facet branch already handles a null cv. Branch order stays the same, so a favorite with a folder name is still a Folder.

Some edge cases need care. The nodes list needs an explicit cast to List of FavoriteNode so SortComparator(0) can sort it. That cast is unchecked, so a wrong element type would only fail later. Index 8 must keep tolerating null entries. Nothing is emitted at all when apolloResp.c is null, and that stays the same.

Other code needs checking. UserRow.toAuthedUser, toCycle, TeamRepository2.toSlimTeam and SharedHelpers2.toDocument must exist with the signatures I am assuming. Whichever producers feed indices 0, 4 and 8 probably also need to agree on IssueDraft, AllKeysQuery and Identifiable lists. The unused imports (CheckUtils, IssueRepository, AuthRow, FileSet, ErrorMarker, QueryRunner, SignInInput, MiscUtils, SharedHelpers) go, and EventSink moves to app.datastore.

Tests should pin down these cases:
- A predefined view with a null URL produces a PredefinedView.
- An issue favorite without details becomes an Issue.
- Custom views with modelName "issue" and "PROJECT" map to the right category, and any other model falls back to mapToEntry.
- The Pair's second value follows isFromCache.
- Index 27 drops only CacheMissException.
- Index 28 emits nothing for an empty flags list.